The startup tasks that build the Vert.x HTTP recorder read the runtime HTTP configuration from a field named `HttpConfiguration_2` on the generated `Config` holder. They should read the field named after the type, `HttpConfiguration`, the same way the build-time config is already read. That way every startup step reads one consistent config field.

In the openSocket deploy step, the build-time config comes from `Config.HttpBuildTimeConfig`, but the runtime `HttpConfiguration` comes from `Config.HttpConfiguration_2`. The suffixed name is out of step with the other fields. It is probably stale now that the config holder names its fields after the type. Whatever that field holds is wrapped in a `RuntimeValue` and passed to `VertxHttpRecorder`, so the recorder gets its runtime HTTP settings from it. The same read appears in preinitializeRouter, initializeRouter and finalizeRouter. The OpenAPI handler step does it too. finalizeRouter also reads `LiveReloadConfig_2` the same way.

I'm changing only the field reference and keeping the local variable names, to keep the change narrow. I don't add an alias on the holder, because keeping both names would hide which one is in use. Every reader has to move together, so I still need to search for any remaining `_2` references. A test should check that startup builds the recorder and opens the socket using the configured HTTP settings.